The service issue listing adapter no longer matches the names used elsewhere: the issue view's id property, the activity's confirm-dialog method, and the load-more row layout's binding variable. Listing rows should build and behave again: clock icons by issue id, and a load-more prompt showing the issue count.

Right now the adapter reads item.issueId to choose the time clock icon. An id that doesn't parse falls back to 0, and any id that isn't positive gets the unsaved treatment. A tap on the load-more row calls showConfirmDialogWithDefaults with a count taken from holder.binding.item. LoadMoreViewHolder.bind also assigns binding.item. These names don't line up with what the other adapters in this change use: issueID on the listing view, showConfirmDialog on ServiceIssueListingActivity, and viewModel as the load-more layout variable. So I'll rename these references rather than add aliases on the model or activity. Aliases would keep two names alive for the same thing.

The click handler has to read issueCount from the same variable that bind sets. Otherwise the holder is never populated and the message falls back to the text "null", which the existing comment warns about. A Robolectric row test should check two things: a row with a non-numeric or non-positive id gets the unsaved icon, and tapping the load-more row shows the warning with the real count. The layout's variable name probably still needs a look.